The list adapter crashes with a null pointer error when building a row header for a block that has no string items, no headline column and an empty fixed headline, and no subheading either. Such blocks should render without a header text instead of crashing.

The header-building code in ESListBaseAdapter creates mHeader only when mItems is non-null, mHeadlineColumn is non-null, or mBlock.getHeadline() is non-empty. There is also a subheading check. After that comes a final else branch that assumes mSubHeader exists: it calls setGravity on it and adds it with a layout weight of 1f and height config.mCellHeight. When a block meets neither condition, mSubHeader is probably still null. The existing comment even admits this branch then dereferences a null mSubHeader.

The smallest fix is to guard that branch so it runs only when mSubHeader is non-null. Adding nothing in that case matches the wanted outcome. I could build an empty placeholder TextView instead, but that would invent layout the block never asked for. I also need to update the comment so it no longer describes a crash. A test should build a block with no items, no headline column, an empty headline and no subheading, and check that the header view builds without throwing and has no text child.